On the owner's already-published carpool screen there are two problems. First, after routes load, the header above the pager can stay partly hidden, so its parts do not reappear even though route data is now present. Second, tapping the route number on an item can open the route detail editor with the wrong route. It should always open the current user's own route for that item, with the service-provider flag taken from that route.

When routes load, the code clamps routeCurrentPosition into range, makes mViewpagerAlready visible and sets a fresh pager adapter. Nothing in that path brings back the header's children, which were probably hidden by an empty or error state elsewhere. So after a reload the header stays blank. I'll loop over the children of headerView and set each one to VISIBLE, skipping tv_remind. That reminder view has its own visibility logic that probably runs elsewhere, and I don't want to override it. Skipping it by comparing against the view found by id is simpler than listing every child by id, and it keeps working if children are added later. I still need to check where these children get hidden, to make sure the two paths don't fight each other.

In the click handler for tv_route_num, the call to OwnerTripPoolPublishActivity.show passes currentRouteViewModel, which is the route of the selected pager page, not the item that was clicked. I'll use item.getSelfRoute with the current user's id instead, and take both the mode (4 or 3) and the model from that route. If getSelfRoute returns null, or the user is missing, the exception goes to the existing catch, which shows the error toast. A test should check that tapping the route number on a matched item opens the user's own route, and that header children other than tv_remind are visible after a load.